The setting screens register their result receivers as not exported only from Android 8.0 upward, and below that they fall back to a plain registration. Every API level should get the same not-exported behaviour, so that only the app's own broadcasts reach these receivers.

Right now `registerActionReceiver` checks `Build.VERSION_CODES.O`. From API 26 upward it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload, which has no export flag at all. But `RECEIVER_NOT_EXPORTED` is an API 33 constant. On 26 through 32 the platform probably does not honour it, so the comment's promise really only holds from Tiramisu.

I will raise the check to `TIRAMISU` so the native flag path runs only where the flag is defined. Everything below 33 goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which gives older devices a not-exported registration too. I prefer this to dropping the branch and leaving the compat call alone: it keeps the direct platform call where it is supported.

The same pattern appears in the other setting activities, including the Kotlin human-detection screen. They should all be changed together, and the comments that say "API 26" need updating. It still needs a look whether the androidx.core version in the build provides this overload. A test should check that the app's own `setPropertyAction` broadcast still reaches `resultReceiver` on both sides of the API 33 boundary.